StreamCommons has two problems. Its byte-copying methods all share one static buffer, so two threads copying at the same time can corrupt each other's data. The text copy also leaves the final line break unflushed when the writer stays open. A caller that reads the writer afterwards, as in the "a\nb" case, gets "a⏎b" with no trailing separator. Copies should be independent across threads, and line endings should reach open writers.

Right now the binary transport methods read into a class-level static byteBuffer of 1KB. Each call reassigns it to a fresh array in a finally block once the copy is done. This is still shared mutable state. Concurrent callers read into the same array, and one thread's finally can swap the array out while another is writing from it. Synchronizing the methods would also fix it, but it would serialize every copy for no reason. A 1KB local array per call is cheap and removes the sharing entirely. That also makes the finally reset pointless, so I drop the static field and those finally blocks.

In the text loop, each line is written, then flushed, then newLine is called. The separator written after the last line sits in the BufferedWriter. It only reaches the target if something later flushes or closes it. With the close flag false, it probably never does. Flushing after newLine fixes that. The test should pass a StringWriter with the flag false, feed "a\nb", and expect "a" + line.separator + "b" + line.separator.